Deleting a single conversation without giving an app key leaves it behind. The lookup falls back to the default app key and finds the conversation, but the row and the cache entry stay. Deleting with a null or empty app key should remove the conversation that was found.

In deleteConversation, findConversation(type, targetId, appKey) resolves a missing app key to the default one, so the conversation is found. Everything after that still uses the raw appKey argument, though. ConversationDao.deleteConversation gets the null key, so it probably misses the stored row. conversations.remove(buildKey(type, targetId, appKey)) builds a key that differs from the one the entry was cached under. The result is that the method returns true while the conversation is still there. The fix is to use conversation.getTargetAppKey() for both the DAO call and the cache key. Normalising appKey up front would work too, but that repeats the defaulting rule that findConversation already applies. cancelNotification still receives the raw appKey; I'm leaving that alone here, but it needs a look.

The DAO continuation currently returns true no matter what. It should pass through task.getResult(), so a failed delete reports false. For tests: deleting "bob" with a null app key should make findSingleConversation("bob", APP_KEY) return null. When the table is blank, ConversationDao.deleteConversation should complete with false.